When the dynamic menu is loaded a second time, the navigation drawer shows each entry twice, because the new entries are added after the old ones. When the menu request fails, the drawer shows nothing. A reload should replace the menu, and a failed load should fall back to the cached menu items if there are any, so the drawer is never duplicated or empty.

Right now prepareMenuDataSource creates menuItems and moreAppItems only when they are null and then appends to them. A second onResponse therefore adds another copy of every entry after the first. The adapter seems to be reused in the same way, so it would keep its earlier rows too. onErrorResponse only logs, so a failed request leaves the drawer as it was, which is empty on a fresh activity. The fix I want is for every load to build from scratch: new lists and a new MenuAdapter on each call. In the error path, BeautifulApplication.getInstance().getMenuItems() provides the cached items, and I build from them when they are not null.

Resetting the lists is simpler than trying to deduplicate entries or diff them against the old ones. I still need to check that whatever sets the adapter on the ListView picks up the new instance. A test should call onResponse with the cached items and assert that the titles are the same as before. It should also check that the pager count stays the same, that the cache size does not change, and that when the portal is unavailable the drawer still shows the cached titles.